Toast calls across the app are inconsistent. Screens call several differently named methods (show, showRes, showMessage, showMessageRes, and showShort with either a string or a resource id), so nobody can tell what duration a toast gets. The toast helper is also moving out of the general util package into its own toast package. Every screen, including the register screen, should use one clear naming scheme for short toasts of text and of string resources.

Right now the register screen imports ToastUtil from com.alnolia.common.util. It calls show(message) in onSuccess and in the non-assist branch of onFailure. It calls showRes for R.string.login_hint when the assist failure triggers an automatic login, and again for R.string.login_fail when login fails. Other screens go through showMessage, showMessageRes, or showShort with a resource id, so the names don't say whether they take a string or a resource or how long the toast stays up. The helper is being relocated to com.alnolia.common.toast with explicit showShort for strings and showShortRes for resource ids. I'm moving each caller over rather than keeping deprecated aliases in the old package, because aliases would let the inconsistency creep back in.

The behaviour around each toast stays the same. The loadView state changes, startCountDown, the fallback login call, updatePlatform and finish all keep their place and order. The one thing to watch is that the new showShort(String) never receives a resource id: SettingActivity's showShort(R.string…) and HomeFragment's show(R.string…) have to become showShortRes. I should compile all modules to catch any leftover imports of the old path. A test should check that the register success and failure paths still show the expected text and keep the loadView and navigation behaviour.